The page-info record's field that holds the numeric page id is being renamed to `pageType` across the project, and every reader and writer has to follow. The drag-enabled list view still reads the old name. It decides which pages get drag handling and which ignore item clicks. The whole project must build again, and the list must keep the same behaviour: pages 1518, 2118 and 50524 are draggable, and those pages plus 1965 ignore plain clicks.

The list view checks `owner.pageInfo.pageId` in three places. In `onInterceptTouchEvent`, any page other than 1518, 2118 or 50524 falls through to the default interception. In `onTouchEvent`, drag handling runs only for those same three ids. In the item-click handler, it returns early when `owner` is null or the id is 1518, 2118, 1965 or 50524. Page constructors such as the marquee, dual-web, personal-info and flow forms now assign the id to `pageInfo.pageType`, and other readers compare against that name. So these three checks have to read the same field, or they stop compiling.

I'm switching each comparison to `pageType` and leaving the constants and the logic untouched. I could keep a duplicate `pageId` field as an alias, but constructors set only one field, so the two would drift apart and the drag checks would quietly see a stale value. A straight rename avoids that.

Other members are renamed in the same sweep, for example the scroll view's content reference and the int-parsing helper. Any remaining use of the old page-id name elsewhere in the project still needs a search. A test should confirm three things:
- The three drag pages still intercept and handle drag touches.
- Page 1965 and the drag pages still ignore item clicks.
- Every other page keeps the default touch and click behaviour.